The color filter popup in ScannerBatActivity gets its width and height from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The values should read as full-width and wrap-content sizing on their own, so the code is easier to follow and maintain. Behaviour must stay the same.

When the popup doesn't exist yet, the code inflates cls_popup_color_filter and builds a ColorFilterPopup from the content view, -1 and -2. The comment above the call says these stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the magic numbers depend on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which are the platform constants with the same values. That leaves the popup full width and content height, so nothing changes at runtime.

The outside-touchable, focusable and animation-style setup after the constructor stays as it is. The comment becomes redundant once the constants name themselves, and it could go, but it does no harm. I need to confirm ViewGroup is imported in this file and add the import if it's missing. There's no behaviour to test beyond checking that the popup still opens at full width with content height.